NPC movement interpolation still takes the old pathing-entity type, but the rest of the movement code, such as forced movement and stepping toward a destination, now works on the single actor type. Because of this mismatch, NPCs cannot go through this update step, and the old field names no longer line up. Per-cycle NPC movement should accept the same actor type and behave exactly as before: the same fractional step, the same height sampling, the same step reset and turn.

updateNpcMovement takes a PathingEntity. It works out how many cycles are left until the move ends, as moveEndCycle minus client.gameCycle. It builds a target from moveTargetX and moveTargetZ, each offset by getSize() * 256, and samples the tile height on moveTargetPlane. Then it moves the transform a 1/remaining fraction of the way on each axis through setPosition, clears movementTicks, and calls turnTo with moveDirection. The neighbouring movement routines now take Actor, so this one is the odd one out. It has to read the same state from the actor's members.

I am mapping each use to its actor member and keeping every encoded multiplier and byte argument as it is. Those members are hitDelay, baseX, baseY, getLevel, endX, getWorldTransform().translation, setTranslationXYZ, pathStep, speed and turnTowards. Some of these names are unclear for what they hold here, but they are what the forced-movement routine already reads for the same roles, so I stay consistent with it. I won't add an adapter or keep PathingEntity around, because that would leave two parallel sets of movement state. The turn call here keeps its two-argument form with turnTowards. The forced path uses faceDirection with a boolean, and I am not trying to merge the two.

The divisions still require remaining to be above zero. Callers probably ensure this, but I should check that they do. A test should check that a 100-unit gap with 4 cycles left moves 25 units, that truncation goes toward zero for negative gaps, that pathStep ends at 0, and that the turn receives the decoded speed.